The settle-then-load-ads scroll behaviour for list pages only works with the channel movie list, and it depends on a delayed-scroll helper from an unrelated package. Any list built on the shared ad adapter should get the same grid layout and ad loading once scrolling settles.

The scroll listener, BaseListAdAdapterInitClosure1x2, takes a ChannelAdapter, so only the channel page can use it. It also imports DelayedScrollRunnable from the `unnamed` package. The span-size lookup has the same ChannelAdapter coupling. The fields the listener and its delayed runnable need, firstVisibleIndex, lastVisibleIndex and notifyAdsInRange, probably all sit on BaseListAdAdapter. Typing both helpers against BaseListAdAdapter<*> is the narrowest fix. I'd rather not make the listener generic over T, since it never touches the item type.

I'll put the delayed runnable in this package as BaseListAdAdapterInitClosure1x2x1. It only notifies ads if the recorded visible range still matches after the delay, and it resets that range every time. I'll import it under the old DelayedScrollRunnable name so the listener body stays as it is. BaseListAdAdapter then gets an init(recyclerView) method that wires up the 3-column grid, this adapter and the listener. ChannelAdapter now needs a real FragmentActivity, so its callers still need checking. A test should check that ads load only when the visible range is unchanged after the delay.